When a payment completes in the payment screen, the checkout underneath often never learns the result. The result also never carries whether the payment succeeded or which order was placed. The order confirmation screen should open with the order id plus its cart, city, pin code, payment method and bank.

Right now PaymentActivity copies the callback into paymentCallbackEvent, but it assigns message twice and never copies success or orderId. It then posts the event with a plain post() and calls finish() straight away. The checkout screen is covered by this activity, so its subscriber is probably not registered at that moment and the event is lost. Posting it sticky lets the checkout pick it up when it resumes. Carrying success and orderId lets it decide where to go. I also need to check that the subscriber removes the sticky event once it has handled it; otherwise a later registration would see a stale result.

On the checkout side, PaymentFragmentNavHelper.moveToOrderFeedback only builds a bundle holding "order_id". It should accept optional extra arguments and copy them in. A null orderId must still be stored under "order_id". PaymentActionListener has to hold those arguments, and the view model has to fill them from the checkout response and the selected payment mode. setPaymentApplied is called from an IO coroutine, so it should use postValue. Tests should pin down three things: a subscriber that registers after the post still receives the sticky event with success and orderId; the confirmation bundle contains cart, cityName, pinCode, paymentMethod and paymentMethodBank alongside "order_id"; and "order_id" is still written when the id is null.